Mine1002's kick code hard-codes the degrees-to-radians factor 0.017453292519943295 when it launches the target at -10 or 190 degrees. Other classes repeat the same literal. The intent should be readable at a glance and the factor should come from one shared definition, with the kick behaviour left exactly as it is.

Right now, when the kick lands, Mine1002 calls parent.setSpeedByRadian with (mIsDirRight ? -10 : 190) times the raw literal 0.017453292519943295, at speed 16. It then calls parent.damaged(1, this) and plays "kick". The number is π/180, but nothing at the call site says so. Oni1002 and Bamboo1003 repeat the same literal, so a reader has to recognise it each time.

The utility library already has SKMMath, so I'll import it and multiply by SKMMath.TO_RADIAN instead of writing the literal. I'm using a named constant rather than Math.toRadians so the expression keeps the same multiply-by-factor form as the other call sites being converted. The value should probably be identical, but I still need to check that SKMMath.TO_RADIAN really equals 0.017453292519943295, or the launch angle will shift. A check that the -10 and 190 degree cases produce the same speed components as before would lock that down.